The wifi-connected flag turns true as soon as wifi starts connecting, before a link actually exists. Code that checks it can then treat the device as online when it is not. The flag should become true only once wifi is fully connected.

On the "android.net.wifi.STATE_CHANGE" broadcast, the receiver reads the NetworkInfo extra. It clears NetworkHelper.wifiConnected on DISCONNECTED and sets it on CONNECTING. Every other state leaves the flag alone. That means the flag says "connected" while association or address setup is still in progress, and also during a connection attempt that fails. If CONNECTING is later followed by something like SUSPENDED rather than DISCONNECTED, the flag probably stays true even though no link ever came up.

The fix is to set the flag on NetworkInfo.State.CONNECTED and not on CONNECTING, and to update the comment to match. I'm keeping the "other states leave it unchanged" rule so this stays a narrow change. I'll still check how callers of wifiConnected behave now that the flag flips true later. A test should fire CONNECTING and see the flag stay false, fire CONNECTED and see it become true, then fire DISCONNECTED and see it become false.